The recharge, send-money and change-password screens each carry their own copy of the same plumbing: XML parsing, the message and loading dialogs, the confirm-recharge dialog, the PIN prompt, and for send money the bank list. They should share one common screen base instead, so they behave alike and fixes land in one place. The PIN prompt must close by itself once a request succeeds, and stay open otherwise. The bank picker must keep each bank's id alongside its name, under a " - Select Bank - " heading. Change password must still send the old password, not the stored one.

Today MenuScreen already gives its subclasses the up arrow, XML helpers, credentials() and send(), which shows the server's message and calls onSuccess when the status is Success. Prepaid, SendMoney and ChangePwd do not use any of it. They extend AppCompatActivity and each keeps its own getXmlValue, parse, message dialog and LoadingDialog, and Prepaid and SendMoney a pinDialog too. They also build their URLs by hand with URLEncoder. I want all three to extend MenuScreen. To do that, the base class has to offer the pieces they still depend on: the PIN prompt, the confirm dialog, and the bank list. The class comment should then speak of screens of the app, not only the More menu.

The PIN flow goes into an askPin method that takes a small PinListener callback. If the pinsecurity preference is "on" (the default I read it with), it inflates input_dailog2. OK hands the text of etRemarks2 to the listener, and Cancel clears the field and dismisses. If PIN security is off, the listener gets "" right away. I keep the dialog in a pinDialog field rather than a local. That way send() can cancel it on a Success status, and on failure it stays up so the user can retype the PIN. The field is null when PIN security is off or no prompt was opened, so send() has to guard against that.

The confirm_recharge dialog belongs in the base class too. It fills tvOperator, tvAmount (prefixed with "₹ ") and tvMobile. Submit chains into askPin with the caller's listener and cancels the confirm dialog. The method returns the inflated view so a screen can adjust extra rows itself. I chose a listener over an abstract "onPinEntered" hook because one screen may prompt for different actions. A callback keeps each call site explicit.

For ChangePwd, credentials() can no longer read the stored Password directly. changepwd.aspx expects the old password in that slot. I add a password() method that credentials() calls, returning the stored password by default, and ChangePwd overrides it. This is narrower than letting the subclass rebuild the whole query string.

SendMoney's old bank loader only collected names, read "Recharge" elements, added "&searchtext=" to the URL, and toasted "No record(s) found" on an empty list. The shared loadBanks fills a caller-supplied id list in step with the names, putting "0" under the " - Select Bank - " heading. That keeps a spinner position an index into the ids, which the money transfer probably needs. It goes through parseList and credentials(). I still need to check that parseList reads the element banklist.aspx actually returns, and whether the server cares about the missing searchtext. The empty-list toast goes away. On a server error it toasts "Server Error!" but dismisses no loading dialog, since none is shown for this request.

The other screens need reworking onto these helpers: sendRecharge in Prepaid, and SendMoney's submit path. Their leftover prefs reads should rely on the inherited field, which MenuScreen must set up before they use it. Tests should pin down a few things. A Success status closes the PIN prompt; any other status leaves it open; PIN security off calls the listener with "". Bank ids line up with spinner positions, and the heading maps to "0". ChangePwd sends the old password as Password while every other screen sends the stored one.